Several button handlers in our menu screens start the same activity two or three times in a single tap. With the default launch mode each start adds its own instance, so one tap leaves duplicate copies of the target screen on the back stack. The user then has to press Back several times, once per copy, to get back to the menu, and each extra instance costs its own setup work. Each tap should open its target screen exactly once, so one Back press returns to where the user was. The rest of each handler should behave as it does now.

In this file the first click handler builds three intents for HawaamjigsvcjkksdczkActivity: `intent`, `serviceIntent` and `playIntent`. It passes each one to `startActivity`. The existing comment already notes that the calls return at once and the screen appears only after the handler ends. It also notes that, unless the manifest sets another launch mode, each call adds its own instance. A second handler does the same with CekbexrqaaqdejextpbapActivity through `refernceVarTop`, `serviceIntent` and `playIntent`, with a Toast posted through `runOnUiThread` between them. A third handler starts BllzuyxiaxpsghrnsgjActivity through `videoIntent`. I need to check that this handler already starts the same class earlier, so that this call is a repeat and not its only launch. The same pattern shows up in MainMenuActivity2, UpgfarcrfeocybmigzsxsActivity and MenuActivity, so this is one sweep across the app.

The cause is simple. The target activities probably use the default launch mode, so every `startActivity` call on an explicit component pushes a fresh instance. None of the repeated calls carry different extras or flags; each intent only sets the class name. The repeats therefore add nothing but extra stack entries.

I could instead declare `singleTop` in the manifest or add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents. I'd rather not. `singleTop` only reuses an instance that is already on top. Because all three calls are issued inside one handler before the first screen appears, it's unclear the first instance would be on top in time for the later calls to be folded into it. A manifest launch mode would also change how those activities behave when they are opened from other places. The plain fix is to keep the first `startActivity` in each handler and drop the later ones, so the order relative to the surrounding work stays as it is. I keep `startActivity(intent)` and `startActivity(refernceVarTop)` as the single launch. I also trim the comments that talk about the three launches, since they would no longer be true.

After this, the later intent objects are still built but never used, and so are strings like `startCommand` and `mediaString`. I'll leave them for now; they have no visible effect, and removing them is separate cleanup. The Toast, the SQLiteOpenHelper, the file objects and the `view20` rotation animation stay untouched, so everything else in each handler still runs in the same order. One edge case matters: if any target activity does need a fresh instance on top of itself for a real reason, dropping the repeat would hide that. Nothing in these handlers suggests it, since the intents are identical.

A test should tap each affected button and check that exactly one instance of the target activity sits on the task's back stack. It should then check that a single Back press returns to the menu activity. It should also confirm that side effects such as the Toast in the Cekbexrqaaqdejextpbap handler still appear once.